While merging quick-list categories, the sync task works out each shared category's remote key twice: once to check the Firebase map and again to read from it. The lookup should compute that key once, so the check and the read use the same value.

Right now the loop over commonCategories calls remoteCategoryKey(commonCategories.get(i)) inside the containsKey check on wordsByCategory. It then calls it again for the get that fills wordIds. Both calls take the same argument, so they should give the same key. Still, the duplication is noise, and it invites drift if someone edits one call and not the other. That would let the existence check and the read disagree, and requireNonNull would then throw. I'll compute the key once into a local, remoteKey, right after callCount++ in each iteration and use it for both the check and the read.

Behaviour stays the same, provided remoteCategoryKey is deterministic and free of side effects, which it probably is; that is worth a quick look. I don't see anything else that needs to change. A test should confirm that a category present both locally and in the Firebase map still has its ids read and merged. It should also confirm that one present only locally still skips this branch.